When a selected search result has no full address, the displayed selection text reads like "Cafe - null" instead of just the name. Separately, auto-selecting the first suggestion doesn't keep hold of the running selection, so it can't be cancelled like other searches.

In the result callback, tempSelectedText is built with a when: if fullAddress contains the name, fullAddress is used alone; otherwise the string template joins name and fullAddress with " - ". Because fullAddress is nullable and the first branch uses a safe call, a null address falls into the else branch, and string interpolation turns it into the literal "null". I'll add a leading branch that returns result.name when fullAddress is null, and update the comment to describe that case. Keeping it inside the same when is simpler than coalescing with an empty string, which would leave a trailing " - ".

Also, when the first suggestion is auto-selected, the return value of searchEngine.select is discarded. Elsewhere searchTask probably holds the active request so it can be cancelled. I'll assign the result to searchTask there too. Tests should check a null fullAddress yields just the name, and that the existing two formats are unchanged.